The copy and share button handler is hard to read. Its local variables have meaningless names like `s` and `s1`, and the copy path wraps the text in an extra string-building round trip before putting it on the clipboard. This is part of a wider naming cleanup of the main screen. I want the handler to read clearly, with copy and share behaving exactly as they do now.

In `MainButtonClickListener`, both the `R.id.search_clean_btn` branch (copy) and the `R.id.locate_btn` branch (share) do the same thing first. They read `activity.resultText`, trim it, and act only if the result is non-empty and not equal to a fixed escaped placeholder string. Copy sets the clipboard through `ClipboardManager` and shows a toast. Share calls `PreferenceHelper.shareText`. The trimmed text lives in `s` and `s1`, and those names say nothing about their role. I'll rename them to `copyText` and `shareText` so each branch explains itself, matching how the activity's fields are being renamed to copy/share naming.

The copy call currently builds `new StringBuilder(String.valueOf(s)).toString()`. Inside the guard the text is a non-null, non-empty string, so that expression just reproduces it. Passing `copyText` directly gives the same clipboard content. The null checks are redundant because `trim()` never returns null, but I'm leaving the conditions as they are so the behaviour stays identical. A test should confirm three things: copy puts the trimmed result text on the clipboard, share passes the same trimmed text, and empty or placeholder text still falls through to the else branches.